Every screen and adapter that posts a comment names its private helper with a different numeric suffix: postComment2 through postComment7. The numbers carry no meaning and make each class look as if it has sibling variants. The helpers, and the comments that refer to them, should all be named plainly postComment.

In CommentDetailAdapter the private helper postComment4 disables sendButton, sends the JSON param through ApiService's postComment and re-enables the button on success and on failure. The reply click handler sets shared fields such as replyTargetName, and a comment in that handler says postComment4 reads them later. The numeral seems to come from nothing more than a habit of numbering each class's copy across the project. Each helper is private to its own class and there is one per class, so renaming to postComment causes no clash inside a class. It also stays distinct from ApiService's postComment, since that method is called on the service object.

I am renaming only and leaving the behaviour alone, including the shared reply-target fields, which are a separate matter. I also need to update the comment in the reply handler so it does not name a method that no longer exists. The other classes get the same rename at both the definition and the call site. The compiler checks the result, and no new test is needed beyond the existing ones still passing.